`LTChannelsManage.newChannel` builds a fresh instance of the channel-info class for each name it reads. It should create the info object only once and read both the package name and the class name from that one object. Constructor side effects then run once, and the two names come from the same state.

Right now `newChannel` loads the info class and calls `info.newInstance()` inside each `invoke`. One call reads `getPackageName` and the other reads `getClassName`, so every channel lookup constructs two separate info objects. If the info class does work or keeps state in its constructor, that work runs twice. The two names could also disagree, because they come from different objects. The fix is to instantiate once, keep that object, and invoke both getters on it.

I'll still look the methods up with `getDeclaredMethod` on the object's class. That way lookup behaves the same, including that inherited getters are not found. Failures in construction or invocation still fall into the existing catch and are logged with `infoClassName`. A test should use an info class that counts its constructions. It should check that `newChannel` builds the info object exactly once and returns an instance of the class named by package plus class name.